The execution level page in the wizard is still built on the old wizard page base class, the old wizard window type and the old radio group component. Most of the other wizard pages are moving to the new wizard framework and the shared UI component library, and the old types are being retired. This page should move with them. It should show the execution level stored in the project configuration, let the user pick one value per level, and write the choice back, exactly as it does now. If it is left behind, it will stop building once the old types go.

Today ExecutionLevelPage extends ConfigurationPage and takes a Wizard in its constructor. It builds a RadioGroup of ExecutionLevel.values() in createButtons. loadSettings reads the level from getProjectContext().getProjectConfig() and calls setSelected on the group. saveSettings calls getSelected and stores the result with setExecutionLevel. Nothing is wrong with what the page does. The need is that its base class, its window type and its radio component are being replaced across the wizard. VersionInfoPage and JrePage already move to WizardStep and WizardFrame, so this page has to follow or it will no longer compile.

I am doing a straight port and not reworking the page. The base class is now WizardStep and the constructor takes a WizardFrame. The configuration accessor becomes getConfiguration(), and the creation hook becomes createComponents(). The radio group becomes RadioButtonGroup, whose accessors are setSelectedValue and getSelectedValue. I am keeping the same shape: the selector is still created in the creation hook, one option per ExecutionLevel constant, and the load and save logic mirrors the old code. The point is that behaviour does not shift while the framework moves underneath.

The main risk is ordering. The page's comments rely on the creation hook running before loadSettings during initialize, because levelSelector must exist when loadSettings and addContent touch it. I still need to check that WizardStep.initialize keeps that order, or loadSettings will hit a null field. I also need to check that RadioButtonGroup accepts an array of values the way RadioGroup did. A test should build the page against a configuration with each ExecutionLevel and check that the selector shows it. It should then change the selection, save, and check that the configuration holds the new level.